The chapter list screen crashes with a null pointer exception when it opens without a book or without an action bar. In that case there is no title view, yet the code still tries to attach a tap listener to it. The screen should open normally either way.

Right now the setup code always calls setOnClickListener on titleView. The listener shows the ad for bookNumber through AdManager.INSTANCE.show and sets adPending, so that onStop and onDestroy release it later. The title view only exists when the screen was given a book and has an action bar. When either one is missing, titleView is null and the call throws. I could make sure a title view always exists, but there is nothing for it to show and nowhere to put it without an action bar. Skipping the listener when titleView is null fits better. In that case the ad can never be shown, so adPending stays false and the release paths have nothing to do. I keep the listener body exactly as it is.

A test should open the screen with no book, and separately with no action bar, and check that it does not crash and that adPending stays false. A third test should check that with a book and an action bar, tapping the title still shows the ad and sets adPending.